Several test classes each carry their own copy of a loop that counts how many pixels of a bitmap exactly match a colour. SeasonAndProfilePicTest also inlines that loop. This duplication should be consolidated into one shared test helper so the tests stay consistent and are easier to maintain.

Right now SeasonAndProfilePicTest walks every pixel of the saved bitmap in a nested loop. It tallies pixels equal to the sticker colour and pixels equal to Color.BLUE, then asserts more than 100 and more than 10 respectively. SuitsTest, BgEraserTest, AccessoriesTest and TemplatesActivityTest each define a private or package-level count(Bitmap, int) with the same exact-match logic. TestSupport already hosts shared helpers such as picture and countNear, so an exact-match count belongs there as a public static method beside countNear.

This test then calls count twice instead of running one combined loop. That walks the bitmap twice, which is fine for test-sized images and reads far more clearly. The thresholds and message strings stay the same, so behaviour is preserved. The other test classes drop their local copies and use a static import instead. AccessoriesTest then no longer needs its Bitmap import, while the rest probably still use Bitmap elsewhere and keep it. Nothing new needs testing, because the existing assertions should keep passing unchanged.